The new-joke form misbehaves on bad input. Pressing save while signed out, with an empty or non-numeric score, or with an ID containing characters the database rejects, ends in an exception instead of a clear message. The form should stay open and save nothing. When signed out it should show the "You are not loged in" toast again. A bad score or ID should put an error on that field. Separately, the joke list is meant to be in time order, but its timestamps sort by day of month. Jokes should be listed oldest first.

Right now the save handler in JokeNewActivity trusts its inputs. The signed-out check in onCreate only shows a toast, and the click handler still goes on to read mFirebaseUser's email, which would probably throw when no one was signed in. Integer.parseInt on the score field throws NumberFormatException for an empty or non-numeric value. database.child() with an ID containing '.', '#', '$', '[' or ']' throws DatabaseException. The timestamp pattern "dd.MM.yyyy hh:mm:ss" puts the day first and uses the 12-hour clock, so text order groups stamps by day of month rather than by time. The existing test listsJokesInTimestampTextOrder actually pins that day-grouped order.

In the handler I will guard each failure where it happens and return early before anything is written. A null mFirebaseUser repeats the toast with the same text, so the form keeps its current "stay open" behaviour instead of finishing. A failed parse sets an error on et_joke_score and requests focus. A numeric input type alone would not stop an empty field, so I handle the parse failure directly. For the ID, I catch the DatabaseException from child(). A hand-written character check would duplicate the database's own rule and could drift from it. child() throws before setValue runs, so nothing is written. The timestamp becomes "yyyy.MM.dd HH:mm:ss", which keeps the field a String while making text order match time order. Stamps already stored in the old format will still sort by their old text, which is worth knowing but not something this fixes.

The ordering also needs checking. JokeActivity orders by "Joke_TimeStamp", but the Joke field is probably stored under the getter-derived name "joke_TimeStamp". I will switch the query to that key and update the comments in Joke and JokeActivity to describe the new pattern and key.

In the test, I will split the form helper into one that fills the fields and clicks save, returning the activity, while save keeps its isFinishing assertion. The order test gets year-first stamps for a, b and c whose chronological order is b, c, a, which is still the expected list. The new test should cover three cases. Signed out, the form does not finish and the latest toast reads "You are not loged in". Signed in with an empty score, the form does not finish and the score field has an error. With ID "x.y", the ID field has an error. Finally, a freshly opened JokeActivity should show no rows, confirming that nothing was written.